Clicks in the news list decide what was tapped by comparing the adapter's view type against hardcoded numbers. If these drift from the types the news adapter defines, tapping the calendar footer or a label row misbehaves. The click handling should follow the adapter's own view type definitions.

Right now the click handler in NewsFragment reads `mAdapter.getItemViewType(pos)`. If it equals 6, it treats the row as the calendar item and calls `toggleCalendar()` on `NewsActivity`. Otherwise, when `mGuidList` has entries, it records `positionToScroll` and only runs the post path when the type is not 4. That path counts the labelled rows before the clicked post, because detail paging runs over `mGuidList`, which holds posts only. These literals duplicate knowledge that belongs to `NewsAdapter`. If the adapter's numbering is not what the fragment assumes, a footer tap falls into the post branch, or label rows get counted wrongly, and the detail pager opens the wrong post.

I'll compare against the adapter's own `FOOTER_TYPE` and `LABEL_TYPE` constants. Those already live on `NewsAdapter`, so nothing else needs to change. I prefer this over adding helper methods to the adapter, because it keeps the fix inside this file. The leftover comment still says "view type 6" and needs a look so it doesn't mislead. A test should pin three things: tapping the calendar footer toggles the calendar, tapping a label row does not open detail, and tapping a post that has labels above it opens the matching index in `mGuidList`.